When a user dismisses a feed ad with "not interested", the app always hides the first feed container, even if the dismissed ad sits in the second one. A disliked ad can stay on screen while an unrelated ad disappears. The dislike should hide only the container that holds the ad the user dismissed, and leave the other containers visible.

Today the dislike callback only holds a reference to FeedListener. In onSelected it stores false under prefKey so that later showFeedAd calls skip the slot, then hides layouts[0] on the UI thread. The comment there already admits that only the first container is hidden even when two are filled. The cause is that the callback has no idea which ad fired it. FeedListener sets a callback on every TTNativeExpressAd in the loaded list, but each callback is identical. My fix is to pass the ad into the DislikeListener constructor, read its express view, and hide whichever layout is that view's parent. I could track an index per ad instead, but how ads map to layouts is probably decided at render time. Matching on getParent() follows where the view actually landed. If the view is null, or was never attached to any of the layouts, nothing gets hidden. The pref write still happens either way.

The call site in FeedListener's onFeedAdLoad has to pass the ad. The test should fill two containers through ExpressAdListener.onRenderSuccess and dislike a stub ad that returns the second view. It should assert that the pref is false, the first container stays VISIBLE and the second becomes GONE.